The container method that rebuilds the control screen's slots is named `addSlot`, though it lays out every slot at once. Its tile parameter is called a furnace inventory, and its loop variables are cryptic. Please make this code readable without changing slot layout or behaviour.

Today the container's `addSlot` fills in the 27 main player-inventory slots, the 9 hotbar slots, and an 8x8 block of `SlotCreate` slots. That block is a window into a 16-wide grid, starting at column `x` and offset by `z * 16`. The singular name suggests it adds one slot, which is misleading, and it could probably be mistaken for a single-slot helper. The parameter `furnaceInventoryIn` is really the tile inventory, and names like `l`, `j1`, `idi` and `onc` hide what the loops mean. I'll rename the method to `addSlots`, rename the parameter to `tileInventoryIn`, and use row/column/index/rowOffset names. The arithmetic stays untouched.

The constructor calls this method, and so do both handlers in `Network` that clear `field_75151_b` and rebuild the slots. All of these need the new name. A test should confirm the slot count and positions are unchanged. It should also confirm that the slot at row r, column c maps to tile index x + z*16 + r*16 + c.